The helper classes that ShareHelper works with are getting new names across the project: the Weibo token runnable, the QQ share runnable, the image-loading task, the Weibo auth callback and the share-record callback. ShareHelper still uses the old names in code and in its comments, so it will not build against the renamed classes, and its documentation will point readers at classes that no longer exist. ShareHelper should use the current names everywhere and its comments should match them. Sharing itself must behave exactly as it does today.

ShareHelper creates each of these collaborators directly. The static tokenRunnable field is built from WeiboTokenRunnable. doQQShare posts a QqShareRunnable carrying the params Bundle to com.tencent.open.d.t.a(). parseShareParams first sets shareBitmap to the rt_share_default drawable and then runs an ImageLoadTask on the image URL. When no usable token exists, checkWeiboAuth passes a WeiboAuthCallback to weiboAuthClient.a. The 27006 request sent through ProgressRequest.sendRequest reports back to a ShareRecordCallback. Once those classes carry their new names, each of these instantiations breaks. The Javadoc on parseShareParams and checkWeiboAuth, and the comment in doQQShare, also name the old classes.

I will use the new names directly: UserInfoLoader, AuthResultRunnable, BitmapLoadTask, AuthListener and ShareResultLogger. Java has no type aliases, and keeping the old names as thin subclasses or wrappers would leave two names for one thing. The constructor calls stay the same: the QQ runnable still takes the Bundle and the others take no arguments. I still need to confirm that the renamed classes keep those constructor signatures and stay visible from ShareHelper. Some of the new names, such as AuthResultRunnable for the QQ share step, do not obviously describe what the class does. I will keep the doQQShare comment saying that this runnable does the share, so the intent stays clear. I also need to search the rest of the project for leftover references to the old names. The SelectRunnable class for the page layouts suggests a similar cleanup is happening elsewhere, probably in the same pass.

Tests should confirm that the build compiles and that behaviour is unchanged. The QQ share should still be posted rather than run inline. parseShareParams should still set the default bitmap before the load starts and still return true. checkWeiboAuth should still end in one of its three outcomes: a direct send, posting tokenRunnable, or starting authorization. The 27006 record request should still arrive at its callback.